The login verify-code screen's view model, like its sibling OTP view models, keeps the OTP input in a field called `view1`. The name says nothing about what the field holds, which makes the OTP handling harder to read. The field should be renamed consistently across all these view models, with no change in behaviour.

In this view model, `view1` is a public OtpTextView field. The `loginInterface`'s `setOtpView` fills it. `setVerifyCode` uses it: when `countDownTimer` is null it shows `msg_end_time_verify_code`, otherwise it puts the code, with spaces stripped, into the view. The resend handler uses it too: when `timer.get()` is null it empties `verifyCode`, pushes that empty value into the view and calls `resendVerifyCode`. Nothing is broken. The problem is only that `view1` is opaque and appears in several other OTP view models. So I am renaming it to `otpView` everywhere rather than adding a getter or wrapper, and keeping the same null checks.

Here the setter parameter is `edtView`, so a plain assignment works. In the child verify-code model the parameter is already named `otpView`, so that one needs `ChildVerifyCodeViewModel.this.otpView` to avoid assigning the parameter to itself. Its doc comment also names the field and has to follow. The field is public, so any binding or other code that still refers to `view1` probably needs a look. Tests should confirm behaviour is unchanged: the view receives the space-stripped code while the timer runs, the message appears when it has ended, and resend clears the view only when `timer` is null.